When the offline reports sync service is started again while it is already syncing an item, as happens when the next app-list pull with offline fields arrives, it starts a second job. The same dropdown options get fetched twice and the status is reported twice. A new start during a running sync should let the running job finish and then continue with the queue, so each item is fetched and reported once.

Right now startSync reads the database on the thread pool, and onPostExecute then calls syncNext unconditionally on the main thread. syncNext starts a job and updates the notification. If a second start command comes in while currentJob is still running, the queue is rebuilt and syncNext starts another job next to the running one. The in-flight item then gets fetched again. The running job already moves on to the queue when it ends, so the extra start is not needed. My fix is to call syncNext only when currentJob is null, or when getPendingCount() is zero so the notification and finish path still run. I prefer this to guarding inside syncNext, because syncNext is probably also how a finished job moves on, and a guard there could stall the chain. I'll update the javadoc on startSync to match.

The test keeps two fields and starts the service. Once "get-dropdown-options" has been served, it sends a second startCommand. It then waits for sync_logs, for the backend to go quiet and for the main looper to go idle. It asserts that get-dropdown-options was served exactly twice and that there are four statuses.